When the highscores screen shows the time-attack category, the tab highlighting is wrong. The endless-mode tabs and their period labels still look selected, and the time-attack tab never shows as active. The selected tab should always match the category being shown, so players know which board they are reading.

Right now the alpha block in HighscoresSubScreen sets enDayA, enWeekA, enMonthA and enAllA per category, using 1 for the active period and .56f for the rest. It then picks endlessAlpha and dailyAlpha for the endless and daily headers. Cat.TIMEATTACK has no branch of its own. Whatever those period alphas start as, or whatever the earlier branches leave, is what gets drawn, and endlessAlpha can still end up at 1. labTimeImage is never updated to follow the category.

I'll add a TIMEATTACK branch that dims all four endless period labels to .56f. After the endless/daily choice, I'll force endlessAlpha to .56f for time attack, because that choice is an if/else that probably doesn't know about time attack. I'll also swap labTimeImage between labTimeSelectedDrawable and labTimeNotSelectedDrawable on every refresh, so it turns off again when the player leaves time attack. I still need to check what dailyAlpha ends up as under time attack. A test should switch between every category and confirm that only the matching tab is at full alpha or uses the selected drawable.